The result screen for processed images still uses the old ad helper API, which the rest of the app is leaving behind. The native ad slot, the rewarded ad shown before a paid save, and the interstitial shown after saving all need to go through the current ad entry points, with the same gating as other screens. VIP users must still see no ads. A completed reward must still waive the coin cost of the next save. Without this update the screen falls out of step with the ad layer and probably no longer compiles against it.

Today ResultFragment decides whether to show its native ad with AdSwitch.isOpen() plus the VIP check, and then calls loadNativeAd on resultFlAd. The reward flow calls AdHelper.showRewardAd with the named arguments fragment, actionTitle and callbacks. Inside it, onReward is a builder-style function call that sets saveCoinCount to 0 when the reward succeeds. saveImage gates the interstitial on AdHelper.isInsertAdEnabled(). The ad layer is being reshaped: RewardAdLoader now uses a RewardAdCallbacks class whose hooks, such as onLoaderCreated and onLoadFailed, are nullable function properties. Other fragments already assign onReward = { ... }, call showNativeAd, and gate on StatusBarConfig.enabled.

I'm bringing this fragment in line with those screens instead of keeping a compatibility shim. Keeping the old names would leave two APIs side by side. The native ad check changes from AdSwitch to StatusBarConfig.enabled, which matches CutoutPicInfoFragment, and the call becomes showNativeAd with the same placement label. The showRewardAd arguments are renamed to owner, actionName and rewardAdCallback. Inside the callback, onReward becomes a property assignment. The interstitial gate moves to AdHelper.canShowAd(). I still need to check that canShowAd means the same thing as the old insert-ad switch, and that AdHelper's new signature really uses those parameter names.

Behaviour should stay the same. A test should confirm three things: VIP users get neither the native ad nor the interstitial, a rewarded completion sets saveCoinCount to 0, and an uncompleted reward leaves the cost in place. The save still deducts coins before it writes the image.